When the Mo scale locks a weight, the stored "slimming" reading does carry the weight, but it does not carry the body composition the vendor cloud calculated. Body fat ratio and basal metabolism are sent as fixed zeros, and BMI is not sent at all. Users get a reading that looks analysed but holds no real fat, metabolism or BMI values. The reading should report the cloud's fat ratio, basal metabolism and BMI. When the cloud request fails, no reading should be stored, rather than the app crashing or saving an empty one.

In MOSdkInfo, the onWeightCompleted callback builds a JSON object from DTOPersonalAnalyticsData. Weight is divided by 1000 and sent in kg, and bone, water and muscle come from the SDK result. However, inFat and bmr are hard-coded to 0 and bmi is never written, so the cloud's analysis is discarded. bodyFat is also set to the constant 1. I'll keep that constant, because it seems to act as a marker that the reading has body composition, and I'll rewrite the comment to say so. inFat will take getBfp(), bmr will take getBasalMetabolism(), and bmi will be added from getBmi().

The callback also dereferences personalAnalyticsData right away, starting with the log string. When the cloud request fails, the SDK probably delivers null there. The fix is to return early on null, so nothing reaches mIDeviceCallback and no reading is stored. I'd rather drop the reading entirely than store a weight-only one, since a half-empty body-composition record would mislead users.

In MoScaleTest, I'll stub POST MO_PREFIX + "/sdk/measurement" to return weight 60000, bfp 21.5, basalMetabolism 1450 and bmi 19.6. Then I'll advertise a locked frame (flag "48") and assert that the slimming upload contains weight=60.0, fat_ratio=21.5, metabolism=1450.0 and bmi=19.6. That test also checks how the JSON keys map to upload fields downstream, which I should still confirm. A second test makes the route return 500, idles long enough for the async request to finish, and asserts that no slimming upload exists.